In AlertOfferDialogBinding, every branch of the switch on layoutVariant copies rootLayout into a throwaway numbered local before returning it. The clutter makes the method harder to read and review. It should return the field directly, with identical behavior for every variant value.

Right now the switch over layoutVariant has cases 0 through 6 plus a default. Each branch declares a fresh ConstraintLayout local, named constraintLayout through constraintLayout8, assigns it this.rootLayout, and returns it. The existing comment already says the variant never changes the result. So the locals add nothing and only make the method longer.

I'll have each branch return this.rootLayout directly. I could collapse the whole switch into one return, and that would probably be cleaner. But keeping the cases matches the narrower cleanup I'm doing in the other bindings and lambdas, such as ItemViewHolder.getRoot, IndexedObserver and ModuleLambda, where I only inline the temporary. It also keeps the diff easy to verify. Every layoutVariant value, including those outside 0 to 6 that fall to default, still yields rootLayout. A test should pin that the returned view is the same instance as rootLayout for several variants, plus one out-of-range value.